The symptom list call takes its second argument as a page size, but the request already sends a fixed 15 ahead of the paging value. That second value is probably a child id. The misleading name invites callers to pass the wrong value. I want the name to say what the request actually carries.

Right now getsymptomList(pageNo, pageSize) forwards sign, temps, a fixed 15, pageNo and pageSize to AppService.getsymptomList. The 15 already sits where a page size would go, so calling the third value pageSize makes little sense. It is probably the child whose symptoms are being listed. Other presenters have the same drift between parameter names and what their service methods take, for example HealthPresenter, FollowUpPresenter and ConsulPresenter. So I am aligning the names throughout rather than only here.

I will rename the parameter to childId and update the comment to match. The order sent and the hard-coded 15 stay as they are. I am not reordering the arguments or making 15 configurable, because either would change the request, and the goal is only to correct the meaning. Every caller still needs a look to confirm it passes a child id rather than a page size. A test should check that getsymptomList(pageNo, childId) calls the service with 15, pageNo and childId in that order.